Several names in the music merge feature describe the wrong thing, which misleads anyone reading the code. The drag-and-drop adapter calls its list of songs "pdfLists". Elsewhere, a MediaPlayer that plays audio is called a video, and a folder walk is named after a dictionary. Rename these so each describes what it holds, with no change in behaviour.

In BG_ItemAdapter, the field, the constructor parameter and the bind code all use the name pdfLists. The list they refer to is an ArrayList of Pair<Long, Songs>, and nothing about it involves PDFs. The name is probably left over from copied code, and it sends a reader looking for documents. I'll rename the field and the parameter to songs. The assignment in the constructor, the call to setItemList and the title lookup in onBindViewHolder all change with it. The base class still gets the same list object through setItemList, so ids, tags and drag handling keep working as before. The parameter still shadows the field inside the constructor, so this.songs stays explicit.

The same cleanup runs through the other files. The ffmpeg arrays example and ex1 become inputs and complexCommand. bg_video becomes bg_audio, and checkDictionary becomes checkDirectory, with a clearer loop variable inside. The project may call these members from other places, so every reference to the renamed ones needs checking, which the compiler will catch. No test should see a difference. The adapter should still show the titles in the same order, and dragging should still work as before.